When the ask dialog on the watch is open and the activity is recreated, for example on rotation, the rebuilt dialog forgets which record and type it was asking about. It should come back showing the same record it had before, so the user's question isn't lost.

At present WearAskDialog has only a constructor taking typeId and recordId, and it stores them straight into mTypeId and mRecordId. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor doesn't exist, and nothing has been saved anyway, so the ids are lost. Overriding onSaveInstanceState would also work. But the fragment arguments Bundle is the standard channel the framework already persists and hands back, so I'll use it.

I'll keep the two-int constructor for callers and have it also put both ids into an arguments Bundle. I'll add an empty public constructor for the system to use. In onCreate, after setStyle and setCancelable, I'll read both values back when getArguments() is non-null. If a dialog is somehow built with the empty constructor and no arguments, the fields just stay at their defaults. The test should show a dialog with record 12 through a FragmentActivity, call recreate, find the fragment by its tag, and check via reflection that mRecordId is still 12.